The video player overlay code is hard to read and maintain because the video model and its related classes and fields have short, unclear names: the game, its package name, the uploader, the uploader's id and avatar, the description and the thumbnails are all reached through single letters. Their meaning is only kept alive in comments. The model should be named after what it actually holds, with fields that match the server's JSON. The overlay and endscreen should read clearly, with exactly the same behaviour for store, launch, profile and thumbnail handling.

Right now the overlay class `n` keeps the current video in a field `l` of type `com.galvera.Galvera.c.q`. Its install/launch click handler takes `l.p` as a `c.h` game and checks `GalveraDevice.a(game.k)`. If that returns false, it calls `e_3.d()`, posts a `view.g` store opener and sends "appstoreButton". Otherwise it calls `view.d.a(game.k)` and sends "playgameButton". The profile click puts `l.h` under "user_id" and opens "/users/" + `l.h`. `a(video)` loads the avatar from `l.q_2.b_3`, sets the text from `l.l`, builds the "by" label from `l.q_2.a`, and gates the button on `l.p.k`. None of those names say what they are, which is why nearly every line carries a comment that translates it.

The problem is entirely naming. The data already comes from a JSON object that has clear keys: "description", "user_id", "user", "game", "package", "base_url", "thumbnails", "stream_url". So the model should use those meanings directly. I'll use a video model with `description`, `userId`, `user`, `game`, `baseUrl`, `thumbnails` and `streamUrl`. The game model gets `packageName`, and the uploader profile gets `name` and `imageUrl`. The thumbnail-size enum gets a readable nested name with its `MEDIUM` constant.

I could leave the fields alone and add getters, or wrap the old class. That would mean two vocabularies living side by side, and the call sites would still touch the old letters. The overlay and endscreen already read public fields directly. Keeping plain public fields with better names makes each call site a pure rename, with no change in how values are reached or when they are read.

Behaviour has to stay identical. The visibility condition keeps every guard it has now: `k` non-null, game non-null, package non-null and non-empty, `a_3` non-null, and the same `contains` substring test against `a_3.getPackageName()`. Within that condition, the installed check still chooses `galvera_launch_game_text`. The profile path stays "/users/" followed by the id. The id is an int, so the concatenation gives the same string as before. `a(video)` still dereferences `video` and `video.user` without checks, so the comment now states that both must be non-null. The game, by contrast, is parsed with `optJSONObject` and can be null, which is what the visibility guard covers. The profile's image URL uses `optString` with a null default, so a missing avatar comes through as null rather than as the string "null".

This rename reaches beyond this file. The endscreen class `j` has the same click handler and its own video field. Its `access$3100` and `access$3300` helpers take the video type, and the thumbnail lookup switches to `thumbnails` and `baseUrl` with the renamed size enum. The test that constructs a video from the API JSON needs the new type. The store opener `view.g` receives the game, so its constructor parameter probably has to change too; I still need to look at it and at any other users of the old types. The comments that name the old letters also get rewritten, so they don't point at fields that no longer exist.

For tests, the player test that feeds API JSON into `setVideo` should pin down the parsing: that description, uploader name and image URL, package name, and user id land in the right fields. It should also cover a video without a game, which should come out with a null game. At the overlay level, the tests should check these points:
- the action button is hidden when the game is missing, or when its package contains the host app's package name;
- the button shows the launch text when the game is installed;
- the profile click opens "/users/" with the uploader's id.